When Android stops and later restarts the push service, an incoming chat message ends up stored more than once. The service stays registered for incoming messages after it is destroyed, so an old instance keeps handling them. Each message should be stored exactly once.

TXService registers mReceiver while it runs, but onDestroy only calls super.onDestroy and logs. The destroyed instance therefore stays registered and keeps receiving. If the system creates the service again, two receivers handle the same push, and each one writes the chat to storage. Since onDestroy is where the service's lifetime ends, the fix is to call unregisterReceiver(mReceiver) there. I prefer this to deduplicating messages when they are stored: deduplication would hide the leak, would not stop the stale instance doing other work, and would risk dropping a real repeated message with the same text.

In ChatJobTest I build and destroy one TXService through Robolectric after login, while the normal one keeps running. Another passenger then sends "在吗". The test waits until the message is stored, then idles a few more times so any late duplicate has time to arrive. Finally it asserts that the stored list is exactly "[在吗]". I still need to check that the receiver is always registered before onDestroy can run; otherwise the unregister call would throw.